The generated view-binding classes in the databinding package look up child views through a helper imported as Q.ViewFinder, whose origin and purpose are unclear. They should use the standard androidx view-binding lookup instead, so that the binding classes rely on the supported library.

In this binding's bind method, each child is fetched with ViewFinder.findViewById(rootView, id). A null result breaks out of the missingId block, and the exception then names the current id. The order of lookups matters: rv_maternidade is checked before texto_informativo, so when both are missing, only the first is reported. I'll swap each call for ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. I won't touch the id bookkeeping, the null checks or the lookup order, so a missing view is still reported the same way.

The same substitution is needed in the sibling bindings, such as the odontológica, especial, vacinas and obstétrica item classes, and probably in others as well. Since each file references ViewFinder in every lookup as well as in the import, any file I miss will still compile as long as Q.ViewFinder exists. That makes leftovers easy to miss. A test should inflate the layout and confirm that bind finds both views, and that a layout without rv_maternidade throws and names that id.